Several Robolectric test classes repeat the same small checks word for word: reading the meter text a stage displays, asking whether a screen's window is full screen, and reading how long the last vibration lasted. GameTest keeps its own private copies of two of these and spells out the full-screen flag check inline, while ChainTest and LaunchTest write out the same code by hand. When one of these checks has to change, every copy must be found and edited. I want each check written once, in a place every test class can use, so the tests stay consistent and easier to read.

Today GameTest has a private meter(Activity) that finds R.id.textView, casts it to TextView and returns its text, and a private vibrated() that gets the Vibrator system service from the test's app context and returns the shadow's getMilliseconds(). winShowsItsImageFullScreen masks the window attributes' flags with WindowManager.LayoutParams.FLAG_FULLSCREEN inline. ChainTest does the same three things inline, taking its own Context from RuntimeEnvironment just for the vibrator, and LaunchTest and WindowRulesTest read the meter TextView themselves. That makes four copies of the meter lookup and several of the other two, and GameTest's helpers are private, so the other classes cannot use them.

The test classes already share the package-private Stages class, which starts stages with their timers stopped and holds send, window, tickUntilNext, played, get and set. These new helpers are of the same kind, observations made about a running stage, so I put them there: Stages.meter(Activity), Stages.fullScreen(Activity) and Stages.vibrated(). I considered a common base class for the tests, but the tests use Stages as a static toolbox rather than inheriting from anything, and a base class would change how every test class is set up. Keeping them as static methods next to the rest fits what is already there.

vibrated() cannot use GameTest's app field once it lives in Stages, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the tests, so the shadow Vibrator it reads is the same one the game calls, but it is worth making sure GameTest's app really comes from that same source. meter keeps its exact behaviour, including the cast to TextView, so a layout without R.id.textView still fails the same way. fullScreen still checks a single bit and ignores the other flags. In LaunchTest the printed line now reads the meter again through the helper instead of through a local TextView; the stage has not changed between the assertion and the print, so the text should be the same.

In GameTest I remove the two private helpers and point every call at Stages. That leaves the Vibrator and WindowManager imports unused, so I drop them. Context and TextView are still used elsewhere in the file, for the sensor service and in other places, so those imports stay. In the other classes I also drop the imports that become unused, such as TextView, Vibrator, WindowManager, Context and RuntimeEnvironment in ChainTest. WindowRulesTest is also changing its @After that stopped the timers, and I should check that this does not change how its stages are cleaned up.

No production code changes, so the measure of success is that every existing assertion keeps passing with the same expected values: "3m", "6m", "7m" and "1m" in GameTest, 3000 ms of vibration after level-up and after a fall, the full-screen flag on Win and on each stage in the chain, and "0m" at launch. If any of these now fails, the helper reads something different from what the inline copy read.